The sweep screen's action class no longer builds, because several types it depends on have been moved or renamed elsewhere in the project. These are the database class behind the activity's database field, the string-format helper's package, the click listener for the "Reset sweep" dialog button, and the form-field class used to build the plate lookup dialog. The class needs to compile against the project's current names. Everything the user sees must behave exactly as before: the open-record check, the reset confirmation dialog, and the "Look up Plate" prompt with its "34 ABC 123" sample field.

In case 1, SweepActions reads activity.database as a ParkingDatabase and, if it is non-null, calls the static ParkingDatabase.listOpenRecords to compare open records against activity.scannedPlates. In the reset branch it sets alertParams2.k to a DialogClickListener(3, activity) and alertParams2.m to a ScannerDismissListener(activity, 2). The plate lookup sets cameraController3.running to true. It then calls ParkingUtils.showPlateDialog with one field built as FormField(524289, 28, "34 ABC 123", null, null) and a kind-2 SweepActions, which clears that flag again. StringFormat is imported from the strings package. All of these names now point at types that have moved or been renamed, so the file fails to compile.

The fix is to point each reference at its current home. The database becomes data.AppDatabase, the helper becomes format.StringFormat, the reset button uses ResetSweepListener, and the dialog field becomes Notice. Other files are moving the same way, with FormField becoming Notice in ScanCallback, SubscriberClickListener and FieldCheckActions. I could add aliases or adapter classes under the old names, but that would keep two names for one concept, so I retarget the references directly. The local variable can stay named parkingDatabase because only its type changes.

Some things still need a look. ParkSweepActivity.database probably has to be declared as AppDatabase now, and AppDatabase has to keep a static listOpenRecords that returns List<ParkingRecord>. Notice has to take the same five constructor arguments in the same order, so that 524289 and 28 still mean an input type and a length. ResetSweepListener's kind 3 has to do what DialogClickListener's kind 3 did for the reset action. If any of these differs, the code would compile but behave differently. Nothing in the control flow changes, including the null database guard and the r5.g_2.h("scanner") path when the scanner is unset.

A test should check three things. With a null database, case 1 must not touch the open-record list. The reset dialog's positive button must still reset the sweep. The lookup prompt must show one field with the "34 ABC 123" sample and clear the running flag when it closes.